When a state code arrives for a correlation id, the LRR process callback offers the same result once for every active Vehicle Signal subscription. Subscribers therefore see duplicate results. It should offer exactly one result for the mapped command whenever at least one Signal subscription is active.

Right now, once a producer scope exists, the callback filters `commands()` down to those with name `CommandName.Vehicle.Signal` and type `CommandType.Subscribe`, then runs `forEach` over them. The loop body never uses the filtered item. It looks up `commandProvider().mapCorrelation[correlationID]` and calls `trySend` with the same `asResult(command, hashMapOf(result))` on each pass. So N matching subscriptions produce N identical results for one state code. The filter is really meant as a presence check, not an iteration, so I am replacing it with `any` guarding a single lookup and send.

Edge cases stay as they are. With no matching subscription, nothing is sent. An unknown correlation id still offers nothing, because of the `let` on the map lookup. A null producer scope still skips everything. I'll update the inline comment to match. A test should register two Signal subscriptions, deliver one state code with a known id, and assert that exactly one result is sent. It should also check that an unknown id sends none and that having no subscriptions sends none.